The SDK's settings interface now also covers session tracking (timestamp, expiry, count, last session time), consent and collection flags, upload interval, version and install/update tracking, migration state, and identity values (advertising id, push token, install time, device id, user profile). The legacy SharedPreferences-backed store answers all of these, but the SDK's own file-backed store, SeldeLixPreferences, does not, so it no longer satisfies the interface. It needs to store and return every one of these values, persist them across restarts, and agree with the existing getters that read related state.

SeldeLixPreferences is the gateway over GrowthRxPreferenceObject, a properties file that load() reads and each Editor.commit() rewrites. It already exposes the older members, ending with appVersionName, which reads the stored app version and falls back to an empty string. The interface has grown a block of session, consent, version-tracking, migration and identity methods. This class implements none of them, so the class cannot compile against the interface until each one is filled in.

Most of the new members are plain reads and writes of a single key. So I want three small readers, long, flag and string, and a put helper. The readers wrap getLong, getBoolean and getString and supply a default: zero, false, or an empty string. The put helper opens an Editor, runs a block against it and commits. That keeps each override to one line. I could add named setters to GrowthRxPreferenceObject.Editor, the way putUserId and putEventsPaused already exist. But that spreads about fourteen keys across the storage class just to serve this gateway. The generic putLong, putBoolean and putString are already public, so I'll keep the new key names in a companion object here. I'll use the same strings the SharedPreferences implementation uses ("sessionTimestamp", "sessionExpiryMinutes", "sessionCount" and so on), so the two stores read alike.

A few methods must not get fresh keys, because related state already lives somewhere else. fetchEventDisabledInfo should read EVENTS_PAUSED, the key that putEventsPaused writes, so that pausing events is what disables them. The legacy store already reads "eventsPaused" for this. setInstallTracked has to write INSTALL_RECORDED, since that is the flag the existing isInstallRecorded getter reads. saveLastSessionTime writes LAST_SESSION_TIME, which the lastSessionTime property reads. getSavedVersion and saveVersion go through appVersionName and setAppVersionName rather than a second version key, so there is only one notion of the saved app version.

On defaults and types: fetchSessionExpiryInterval falls back to 30, in minutes, matching the legacy store. fetchUploadInterval is in milliseconds and falls back to 0. Whoever schedules uploads probably needs to treat 0 sensibly; that still needs a look. The properties store keeps everything as text, so I'll write the session count as a long and narrow it with toInt on read. If a value can't be parsed, getLong returns the default, and any boolean text other than "true", ignoring case, reads as false. setPrefsMigrated takes no argument and always writes true, so the migration flag only ever gets set here. put commits synchronously on every call, so each setter rewrites the whole file. That matches how the store already works and is acceptable for values that change this rarely.

Nothing else in this class should need to change. The legacy SharePreferenceGatewayImpl already carries its side of the same interface. Callers such as the migrator may still need a check that they copy the new fields across.

Tests should cover several things. Each save/get pair should round-trip. Setting events paused should make fetchEventDisabledInfo return true. setInstallTracked(true) should make isInstallRecorded true. saveVersion should show up in both getSavedVersion and appVersionName. A fresh store should give an expiry of 30, a session count of 0, false flags and empty strings. Finally, values should survive a new GrowthRxPreferenceObject pointed at the same storage path and reloaded.